The exception handlers in GameLoop2 name their caught exception inconsistently: some use `ex1`, others `e1`, although none of them reads the variable. Alongside the wider naming cleanup in GameState (for example, `legacyDevice2` and leftover names like `str`, `mes`, `beating_convert`), every catch in this class should use one plain, consistent name. The code then reads uniformly, and future edits don't carry meaningless numbered suffixes. Behaviour must not change.

Several catch blocks in GameLoop2 have empty bodies and never use the exception they catch. Examples are the one around GameState.drawButtons, the two around the MIDlet platformRequest call for GameState.moreGamesLink, the one around Resources.playSound(16, 0, 1), and the one after MenuScreens.drawLoadingScreen. The names `ex1` and `e1` only suggest that some other `e` was in scope nearby, but none of these handlers needs to tell its variable apart from another. So the only problem is a name that reads as noise. It fits the pass over GameState that turns `legacyDevice2` into `legacyDevice` and gives descriptive names to the goal-text locals.

I will rename each one to `e` rather than something more descriptive, because the variable is never referenced. A bare `e` is the usual convention, and it keeps the handlers identical. The catch type stays `Exception` and the bodies stay empty, so the swallowing behaviour is exactly as before. The one edge case is shadowing. A catch parameter named `e` would fail to compile if a local `e` were already in scope at that point, so I need to check the enclosing methods. The compiler will catch any clash. No test can observe this change, and a clean build is the real check.